In the account-info service extension, the variable that collects shop results into a comma-joined string is called shopIdString. It actually holds each shop's bound org id, which then goes in as "orgId". The misleading name invites bugs, so the variable should say what it holds. Behaviour must stay exactly the same.

Today the code searches shop info by the shop id map. For each ShopInfoResultBean it appends getBoundOrgId() plus a comma to shopIdString, trims the trailing comma, and puts the result under "orgId" in shopAndRoleMap. The values are bound org ids, not shop ids, so the name shopIdString misleads anyone who reads it, and someone could later "fix" it to use shop ids. Renaming it to boundOrgIdString makes it match both the getter and the map key. The same pattern exists in the employee-info extension, where the string goes under the "data" entry with field "orgId", so I rename it there too for consistency.

This is a pure rename. The concatenation, the substring trim and the map key stay the same, so no caller sees any difference. The trim only runs inside the non-empty check, so the empty-list case is unchanged. A test that feeds two shops with bound org ids should still expect "orgId" mapped to those ids joined by commas, with no trailing comma.